DecorationAction passes the placement's size width and height into BaseComponent.addDecorations, but those two arguments are meant to be the placement's enum definition category and value. Decorations therefore get the wrong identifying data. Both call sites should pass the correct fields.

Both places in DecorationAction that fetch a SceneObjectPlacement from PlacementRegistry.placements and call BaseComponent.addDecorations fill the fourth and fifth arguments from placement.size.width and placement.size.height. Those slots should carry the category and value of the placement's enum definition, so I am switching them to placement.enumDef.category and placement.enumDef.value. The multipliers, 747468769 and -1642219389, stay as they are. So do the x, y, z, orientation and varId arguments and the trailing 0 and (byte) 1. Only the two source fields change.

The same mistake sits in two nearly identical methods, and I am fixing both rather than folding them into one. The placement type probably gains an enumDef field as part of this work, so other users of placement.size still need a look to see whether they should switch too. One edge case: enumDef could be null for some placements, which would now throw where size did not. A test should check that addDecorations receives the enumDef category and value for a known placement.